The numeric filter text field has accessors whose names don't say what they mean. setValue and getValue sit beside SWT widgets like the transparency slider, which use setSelection, and "last value" and "is modified" don't make clear that there is a saved baseline compared against the current entry. Callers such as the transparency, border and size panels should read naturally, with no change in behaviour.

In TransparencyCompo the slider is driven with setSelection, but the opacity field next to it uses setValue for the same number. isValid compares getLastValue against getValue to detect an uncommitted edit. SizeComposite uses isModified together with getLastValue and setLastValue to compute a proportional factor from a baseline. Those names hide the real model: there is a current selected value and a saved value that later edits are measured against. I want the field to follow the SWT selection vocabulary: setSelection and getSelectedValue for the current value, getSavedValue and setSavedValue for the baseline, and hasChanged in place of isModified. I could keep the old names as deprecated aliases. But two names for one thing is the confusion I'm removing, so I'll rename outright and fix every caller.

This is purely a rename, so each new method must behave exactly like the one it replaces, including whatever range clamping the old setter did. Callers that need updating include TransparencyCompo, BorderCompo, BorderColorSyncListener and SizeComposite, and the rest of the project still needs a search for leftover uses. Tests should check three things. getStyles still reports the field's current number. applyStyle still updates both the slider and the field. isValid still returns false when the field is not being edited and either the saved value differs from the selected one or a drag is in progress.